The identity reset screen's node does not line up with its presenter. While the server is being asked for a new reset, the presenter reports a loading state that the node does not recognise, so no loading pane appears. The pending job that a reset cancels is declared with one type and read as another. The node also reads the presenter's state data and its lifecycle through calls that probably no longer match. When the content recomposes, the restart block may not re-run this node's content. The screen should show loading correctly, cancel stale work and recompose reliably.

Today `NavigationNode` keeps a `pendingJob` field typed `CacheEntry`. `resetJobAndContinue` reads that same field into a `ChildJob` local and cancels it before refreshing. Those types do not agree. The presenter, `ChildrenManager`, works with plain kotlinx `Job`s and a `MutableStateFlow<NodeState<Any?>>`. During `refresh` it first publishes `HiddenValue(previous)`, then a `SettledValue` or a `FailureWithData`. In `Content`, though, the node decides whether it is loading with `nodeState instanceof LoadingNodeState`. It never sees `HiddenValue` as loading, so the loading branch never opens while the server request is in flight. That mismatch is the user-visible problem. The job typing is the same problem on the cancellation side.

My fix is to make the node speak the presenter's vocabulary rather than adding adapters. `pendingJob` becomes a `Job`, and the local in `resetJobAndContinue` becomes a `Job`, so `cancel(null)` acts on the job that was actually stored. The loading check becomes `instanceof HiddenValue`, which matches what `refresh` emits first. The reset pane reads the state's payload with `data()`, the accessor `ChildrenManager` itself uses on `NodeState`, instead of `getData()`. Its rule stays as it is: a `SuspendDelegate` is accepted, and anything else, including null, throws. I could wrap the presenter's states in the older loading type, but that would leave two notions of "loading" in play. Matching the single source is simpler.

In `onAttach` the observer is registered through `nodeLifecycle.registry`. I switch that to `getLifecycle().addObserver(...)` so the `ScopeLifecycleObserver` attaches through the node's public lifecycle accessor. It is still added after `super.onAttach()`, so start and destroy events keep driving session loads as the comment describes.

The composable helpers also need to line up with what the sibling `ScreenNode` uses. That is `al.j_2` for the content lambda and `al.k_2` for the density-scaled derived value. `ScreenNode` already passes its own ordinal cases to these, and I pass 23 and 8. The size state is remembered through `t2.h1_2.h(0L, composer)`. The subtree content, `al.l`, takes the node's `nodeConfig` rather than the node itself. `TargetHolder.onContinue` likewise navigates through `node.nodeConfig` to `ResetPasswordDestination`, so navigation from inside the content goes through the config. For the restart scope, the old shared `PreviewComposable` with case 13 is unclear about what it re-runs. I give the node a dedicated `NavigationNodeRestart(i, this, modifier)` whose `invoke` calls `node.Content(modifier, composer, ...)` again. It takes the flags but does not read them. The restart block is still only installed when a restart scope exists.

Edge cases need care. `resetJobAndContinue` must tolerate a null `pendingJob` on the first reset, and it does so through its null check. If the server asks for no approval, `refresh` settles with null data and marks `done`. Reading the reset pane in that state throws by design. I need to confirm nothing shows that pane without a `SuspendDelegate`. `HiddenValue` carries the previous data, so a retry after failure still shows loading rather than the stale pane. The imports go along with all this: `CacheEntry`, `ChildJob`, `LoadingNodeState`, `NodeContentLambda`, `NavTargetContent`, `DensityScaledValue` and `PreviewComposable` are dropped, and `Job` and `HiddenValue` are imported.

A test should drive the presenter's flow and check three things. A `HiddenValue` state takes the loading branch, and a `SettledValue` holding a `SuspendDelegate` does not. Calling `resetJobAndContinue` twice cancels the first job before the refresh starts. Invalidating the composition re-invokes `Content` with the same modifier through the restart block.